The request and response beans for the 12015 home-screen call, and the response bean for the 10007 call, live in the shared commons HTTP bean package. They are really specific to the bjtga product's home screen. This file still imports them from commons, so it is tied to shared classes that no longer match where these home-screen beans belong. The wanted outcome is that this file uses the bjtga home-screen versions of these three beans. Every other bean import should stay as it is, and the file should compile and behave the same way.

This file imports a long list of request and response beans from com.symetor.fintech.app.commons.ga.http.bean.request and .response. Three of them are GspYypthl12015RequestBean, GspYypthl12015ResponseBean and GspYypthl10007ResponseBean. They are being moved, or duplicated, under com.symetor.fintech.app.productions.bjtga.ui.home, with request and response subpackages. As long as this file points at the commons copies, it will either fail to compile once those are gone, or it will keep using types that differ from what the home-screen code now produces and consumes.

The simplest fix is to repoint only these three imports at the new home packages. The class names stay the same, so the rest of the file needs no edits. The 10007 request bean, GspYypthl10007RequestBean, keeps its commons import. The rest of the 10xxx, 12016 and 30xxx beans also keep their commons imports. Only the 10007 response moves, so I should confirm that the home-package response is still compatible with how the commons request is built and sent. I could have used fully qualified names at each use site, but that adds noise for no benefit.

Other callers of these beans probably need the same import change, and that still needs a look across the project. The relocated classes must keep the same fields, getters and any serialization annotations. Otherwise request parameters or parsed response data would change without any error. A test should check that a 12015 request built here serializes to the same payload as before. It should also check that sample 12015 and 10007 responses deserialize into the home-package beans with every field populated.